The reload task that rebuilds the local app list after a download task is deleted still calls the old adapter methods `clear` and `addAll`. The adapter now exposes its own item-management operations. The rebuild has to use those so the list keeps emptying and refilling correctly.

Right now `ReloadAppListTask` deletes the download task for the clicked package and empties the adapter with `clear()`. It then gathers `AppViewState` entries from the usage records, skipping packages with no local app state. If the list is non-empty it passes it to `addAll(games)`. The adapter's list API is being renamed to `clearItems`, `addItems` and `containsItem`, alongside the existing `removeItem`, and the fragment already moves to `addItems` and `containsItem`. So this runnable has to follow, or it either stops compiling or ends up calling a generic base-class method that skips the adapter's own bookkeeping.

I am keeping the logic the same and only swapping the two calls. The empty case stays as it is: no games means the adapter is left cleared. Notifying the list view and recomputing the installed count follow the rebuild as before, and I should check that `clearItems` does not fire an extra notification. A test should delete a task and check that the adapter holds exactly the remaining games, including the empty case, with nothing duplicated.